In the search bar, typing only spaces (or other whitespace) swaps the voice button out for the erase button, as if there were a real query. Whitespace-only input should count as empty, so the voice button stays in the end position until meaningful text is typed.

A text watcher on the search field rebuilds a ConstraintSet for search_bar on each change. When the text is empty, it pins voice_button's end to the parent's end and chains erase_button's start after voice_button's end plus padding, which pushes erase_button past the edge. Otherwise it does the reverse. The check is s.toString().isEmpty(), so a lone space already counts as content and brings in the erase button.

The fix is to use isBlank() in all three places where the condition picks a view ID. The three must stay in sync, or the two connect calls would disagree and the layout would break. I don't touch the padding or the constraint anchors. How the search itself treats whitespace-only input still needs a look to make sure it matches. A test should check that whitespace-only text keeps voice_button at the end, and that any non-blank text, including text with spaces around it, shows erase_button.